The call-screen tests each carry their own copy of the same scaffolding. PttKeyTest keeps its own list of activity controllers, an @After hook that tears them down, and a helper for building screens. LogoutTest keeps a similar field and hook for its first call screen. Both build the group call intent by hand and write their own wait for the "守候组进行中" watch status. The base test class already does most of this for open and openGroup. The copies should be merged, so that every test builds, tracks, tears down and waits on call screens the same way.

Right now AppTest.open builds an activity with Robolectric, adds its controller to the shared controllers list and returns only the activity. That is why PttKeyTest, which has to move the call screen's lifecycle itself, keeps a private screens list, a closeScreens @After that pauses, stops and destroys each controller while swallowing RuntimeException, and a private screen() builder. LogoutTest keeps a lone controller field called first, its own teardown that checks isDestroyed, and a private waitUntilWatching. Both tests also write out the group intent extras (callType, groupId, groupNumber, groupName) by hand, the same extras openGroup already builds inside its own body.

I'll split AppTest.open into a protected screen(type, intent) that returns the controller and registers it in controllers, and keep open as a thin wrapper that calls get() on it. openGroup's intent building moves into groupIntent(groupId, groupNumber, groupName), and its wait moves into waitUntilWatching(Activity), so openGroup becomes the composition of the two. I could have widened open to return the controller, but existing callers want the activity, so a second method keeps them unchanged. The base class's teardown of controllers probably has to put up with screens that a test has already destroyed, as LogoutTest's first screen is. I need to check that before dropping the local hooks.

In PttKeyTest I remove the list, the @After, the private builder and the now-unused imports (After, Robolectric, ArrayList, List), and use screen(CallActivity.class, groupIntent(1, "1001", "一组")) followed by waitUntilWatching. PttKeyTest currently compares with contentEquals, but the shared helper compares text() with equals. That should behave the same as long as text() returns the view's string. The existing PTT and logout tests should still pass, because the refactor changes only the test scaffolding, not the code under test.